The account layer reaches the sign-in SDK through its static facade, both in the helper (init, isLogin, logout, account settings) and in the wrapper (logout with callback, token request, re-sign-in, sign-in account lookup). I want every one of these calls to go through one shared SDK instance, typed by the SDK's interface, so the object that is initialised is the same one every later call uses. Login must still hide the OP login option, and behaviour must otherwise stay the same.

Right now `OppoAccountSdkHelper` calls the static `AccountSdk.init`, `isLogin`, `logout` and `startAccountSettingsActivity`. `OppoAccountSdkInterfaceWrapper` calls `AccountSdk.logout(callback)`, `reqToken`, `reqReSignIn`, `getSignInAccount` and `reqSignInAccount` the same way. I'll hold one `AccountSdkInterface` in the helper's companion object, created as `AccountSdkImpl()`, and have both classes use it. One instance matters because the `initialized` flag and the region and test-mode re-init in `init()` only make sense if the object that was configured is the one answering `isLogin` and the token calls. Creating a fresh implementation per call would lose that. Putting the instance in the companion keeps it next to `init()`, and the wrapper is in the same package, so it can reach it through `OppoAccountSdkHelper`.

The wrapper's login request is built with `AccountRequest.Builder().a(false).a()`. What those calls mean is unclear, so I'll build the request directly and call `setShowOPLogin(false)`, which states the intent. The control flow stays the same: the null-or-2001 fallback from `getSignInAccount` to `reqSignInAccount`, logout succeeding only on code 0, the 200 ms wait after init, and logout running on the IO dispatcher. Other callers of the static facade elsewhere in the project still need a look. A test should pin down that `init` configures the same instance later calls use, that logout maps code 0 to true and any other code to false, and that the login request has OP login turned off.